The region picker and the address screens communicate through bare numbers. Success is written as -1, and only a comment explains that this means "OK". The request code for the region picker appears as 546 in one place and as 0x222 in others. These are the same value, but nothing makes that obvious. A reader cannot easily tell which codes belong together, and changing one spelling could quietly break the round trip. I want every result and request code in this flow expressed by a recognisable name. Picking a region from the add and edit address screens should work exactly as it does today.

In AreaListFragment, a leaf tap packs an AreaResult into an Intent, calls mActivity.setResult(-1, intent) and finishes. A non-leaf tap opens the next level with startActivityForResult(mIntent, 546). In onActivityResult, the fragment checks resultCode == -1 and requestCode == 546 with non-null data. It fills in the city or province name on the AreaResult, then passes the same Intent up with setResult(-1, data) and finishes, so the whole stack unwinds. A cancelled child does not match the -1 check, so that level stays open. The address add and edit fragments already compare against Activity.RESULT_OK but launch the picker with 0x222. That is 546 in hex, so the value is shared only by accident of spelling. AddressManagerFragment also returns -1 by hand.

I'll replace -1 with Activity.RESULT_OK everywhere in this flow and point all three callers at one request code from the shared Constants class. Each fragment only compares against the code it passed itself, so they don't strictly need the same value. Still, one named constant makes the intent clear and stops 546 and 0x222 from drifting apart. Leaving local literals with better comments would keep the duplication. Because every start and every check switches together, the flow stays consistent even if the constant's value differs from 546. I still need to look at its value: it must fit the 16-bit range allowed for fragment request codes, and it must not collide with another request code handled in the same fragments.

A test should show three things. Choosing a district several levels deep returns RESULT_OK with the areaResult extra, holding the province, city and district, to both the add and edit screens. Backing out at any level leaves that level open and the earlier selection unchanged. Choosing an address in the manager still returns RESULT_OK with the "address" extra.